The home ads binding gives no typed access to the FrameLayout container in the ads layout. Code that needs that view has to look it up by hand, while the image and close views already come through the binding. The container should be exposed the same way, as a non-null final view like the others.

Right now FragmentHomeAdsLayoutBinding holds only adsImage and close. Both are final, @NonNull, and set in the protected constructor after super is called with the binding component, root and local field count. The layout evidently has a FrameLayout container as well, but nothing on the binding reaches it. Callers would need findViewById, which defeats the binding's purpose and loses type safety.

I follow the existing pattern. I add a public final @NonNull FrameLayout field named container and take it as a new trailing constructor parameter after close, assigned alongside the others. The same gap exists in other binding classes that change together with this one, such as the pay result, store info and order info bindings, and they get the same treatment. Because the constructor signature changes, the concrete subclass that calls it must probably now pass the container view. That call site still needs a look. A test should inflate the layout and check that binding.container is non-null and is the FrameLayout from the layout.